The Google Fit sign-in path in GoogleFitActivity calls helpers whose names, such as h_2.V, h_2.P, h_2.C and h_2.A, say nothing about what they do. The permission check, the last-signed-in-account lookup and the argument checks are all hidden behind these names. That makes the flow hard to read, review or debug, and it is easy to misjudge when the sign-in screen actually appears. These calls should go through the named Google Play services APIs for sign-in and preconditions. Behaviour should not change, and the code should match the matching work under way in the settings presenter, the fit history class and the shared helpers.

Right now the activity decides whether to launch sign-in by calling h_2.V on the result of h_2.P(context) together with the fitness options. Inside the branch it reads the account with h_2.P again. It then runs several h_2.C null checks whose messages, such as "Please provide a non-null Activity" and "Please provide at least one scope", read exactly like Preconditions.checkNotNull. Once an account name is found, it also calls h_2.A, which works like checkNotEmpty. The names tell me nothing about the behaviour. The only clues are the messages and the way the results are used.

The other files in this same effort already map these calls. h_2.V(h_2.P(ctx), options) becomes GoogleSignIn.hasPermissions(GoogleSignIn.getLastSignedInAccount(ctx), options), and the C, u and G checks become checkNotNull, checkArgument and checkState. I will use the same mapping here so all three Fit call sites agree. I will write fully qualified names inline, as the other files do, and not touch the import block for now.

I am leaving h_2.f0, which turns fitnessOptions.b() into a Scope array, unchanged. I cannot say from this code alone which public API it matches, and guessing wrong could quietly change the scope list. The single-letter fields on the account and options, such as lastAccount.d, also stay as they are. Renaming them is a different job. Two things need care. The permission check is negated, and the surrounding comment says the else branch only records the switch as on, so the negation must be kept. checkNotEmpty must sit after the requireNonNull and isEmpty guards, which already reject empty names, so it should never throw here.

Other callers of h_2.V, h_2.P, h_2.C and h_2.A in files I have not gone through still need to be checked. A test should pin down three things. With no signed-in account, or one that lacks the fitness scopes, the sign-in path is taken. With a fully permitted account, the code goes to the branch that only records the switch. The Account is built with type "com.google" only when the last account has a non-empty name.